Two problems in the driver screen's local database helpers. First, many of the methods that read from the local SQLite database (login status, auth token, device id, storms, images, case count, driver name, jobs, GPS interval, site map images) only close their cursor when the query returns rows, so empty results leak cursors and can eventually produce "cursor not closed" warnings or resource exhaustion. Second, when jobs are loaded, the salt and shovel time estimates and the sidewalk-salt percentage land in the wrong fields, so drivers see the wrong values. Every cursor should be closed, and every job field should hold its own value.

Each read helper here follows the same pattern. It calls dataBase.getData or a similar query, checks that the cursor is non-null, has a count above zero and (in most cases) can moveToFirst, reads the values, and calls close on the cursor as the last statement inside that if block. Then it calls dataBase.closeDatabase and returns. When the query matches nothing, the if body is skipped and the cursor is never closed. Only the database gets closed. Because these helpers run on common paths, such as login checks, the auth token lookup and job lists, an empty table leaks a cursor on every call.

The fix is simple. I take the close call out of the conditional block and place it after the block, just before closeDatabase, in each affected method. I considered try/finally or try-with-resources, which would also cover exceptions thrown while reading columns. But that would restructure every method and mix a larger refactor with a fix. Keeping the existing shape and moving one statement keeps the change easy to review and matches how the code already orders cursor and database cleanup.

The null case needs care. The old guard was cursor != null, and close now sits outside it. If getData or the other query calls can ever return null, the new placement throws a NullPointerException where the old code returned the default value. I still need to check what those query methods return in every case. If null is possible, the close needs a null check of its own. Closing a cursor that is empty or already positioned past its end is fine, so the zero-count path itself is not a concern.

The job-loading method has separate copy-paste bugs. After reading job_estimated_salt_time and job_estimated_shovel_time, it passes both to setEstPlow, so the plow estimate ends up holding the shovel time. The salt and shovel estimates are never set from the database. In the same way, job_swsalt_perc goes to setSaltPercent, which overwrites the real salt percentage with the sidewalk value. I route these to setEstSalt, setEstShovel and setSWSaltPercent. I need to confirm that the jobs model has those setters with these exact names and matching parameter types (double for the estimates, String for the percentage). Anything that reads the getters should start seeing correct values without further changes. Screens that somehow relied on the wrong data would need a look, but that seems unlikely.

Nothing else in the file needs to change for the cursor work. The rest of each method's read logic and return value stays the same. The do/while loops that keep the last row's value, as in the device id, driver name and GPS interval helpers, are left as they are.

For tests, I would run an instrumented or Robolectric test against an empty database for each helper. Each should return its default value (false, null, zero or an empty list) and leave no open cursor. A strict-mode leak check, or a cursor wrapper that records whether close was called, would confirm this. For jobs, I would insert a row with distinct plow, salt and shovel estimates and distinct salt and sidewalk-salt percentages, load it, and check that each getter returns its own column's value. That pins the mapping so a future copy-paste slip breaks the test.